The CalmeNix device settings screen no longer builds against the reworked shared APIs that the other device settings screens (ZallaFen Onyx, ZallaFen Pulse, the JStyle syncing dialog) already use. Its height, gender, birthday and date-picker handling, accent-colour reads, view callback naming, service-bus subscription and resume-time state checks all reach members that have been renamed or replaced. Bring this screen in line so the app compiles again and the screen keeps its behaviour: picking a value stores it and refreshes the related text and the sync button, and resuming re-subscribes and re-reads state.

Today the activity reads the picked height from `UserHeightDialog.selectedHeight` and writes it to `model.userDetails.height`. It assigns `gender` and `birthday` as properties on `userDetails`, reads `DatePickerDialog.selectedCalendar`, assigns `dialog.date`, and takes the accent colour through `accentColor.get()` in three places: date-picker tinting, enabling the sync button, and the progress indicator. It overrides `setGenderText` from its View contract. On resume it subscribes to `sCalmeNixPacketReceivedObservable`. It then asks `interactor.hasPermission()` and `interactor.isConnected()` to choose between the granted or denied permission state and the sync-complete or device-not-found state.

The shared types have moved on, and the sibling screens show the new shape. The Onyx screen reads `UserHeightDialog.height`, calls `getSelectedCalendar()`, and uses `primaryColor.currentColor()`. `SettingChangeAction` writes `userDetails.heightWithUnit` and calls `setGender` and `setBirthdate`. The Pulse screen and the JStyle dialog read colours through `currentColor()`. This screen still uses the old members, so the job is to make it match the new API. Its flow should stay as it is.

I'm keeping every ordering exactly as it is. The model is written first, then `updateNameText` or `updateGenderText` or `updateLastSyncText`, then `updateSyncButton`. The comments depend on that order. The date picker still gets `forceSpinner` and the text colour before `show()`. I'm not turning the callbacks into the reactive settings-bus pattern the Onyx screen uses. That would be a redesign, and the task is only to realign the API. The View method changes from `setGenderText` to `showGenderText` because the contract it implements probably renamed it. I still need to confirm that in the View interface and check that the presenter calls the new name. The packet-received subscription now uses `CalmeNixServiceBus.syncProgress`, still with `SyncEventHandler(presenter, 1)`. The not-found and queue-empty subscriptions stay as they are.

The part I'm least comfortable with is the resume checks. The presenter no longer offers `hasPermission()` and `isConnected()` through `interactor`. The replacement reaches `calmeNixReminderInteractor.isCallReminderEnabled()` for the permission branch and `isWhatsappReminderEnabled()` for the sync branch. That is not a pure rename. The inputs that decide `showPermissionGranted` versus `showPermissionDenied`, and `showSyncComplete` versus `showDeviceNotFound`, become reminder preferences instead of permission and connection state. The comment above these checks still says permission and connection state are re-read on resume. Before I settle this, I want to look at what the presenter now exposes and whether a closer source for permission and connection state exists.

Other things need changing too. The presenter has to expose `calmeNixReminderInteractor`. `AccentColor` has to provide `currentColor()`. `UserDetails` needs `heightWithUnit`, `setGender` and `setBirthdate`. `CalmeNixServiceBus` has to publish `syncProgress`. These probably sit in the shared files being changed alongside this one. One edge case: `heightWithUnit` may carry a unit along with the value. The height dialog's `height` has to produce the type it expects, and I'll check that the name text still formats the value correctly after the switch.

A test should pin down the following. Confirming each dialog stores the chosen value in `userDetails` before the matching text update and `updateSyncButton` run. The date picker is shown in spinner mode with the current accent colour. Resuming adds three subscriptions, including one on `syncProgress` with handler kind 1. The permission and sync rows follow whichever interactor results the presenter returns, and a test asserting both branches of each check would make their meaning visible.